In the string utility class, the method that zero-pads each group of a date-time string (so "2015-8-3 8:3:35" becomes "2015-08-03 08:03:35") is called `padHexGroups`, and its parameter and locals are named as if it handled IP or hex addresses. `isValidName` takes a parameter called `ultraTmp`, which says nothing about what it is. Readers are misled about what the code does. The date-time method should be callable as `padDateTimeGroups`, and the names inside it and in `isValidName` should describe their real contents. Behaviour must not change.

The method splits its input on spaces. A token containing "-" has each dash-separated group passed to `padLeadingZero` and is rejoined with dashes, with no separator in front. A token containing ":" gets a leading space and is padded group by group in the same way. Any other token is dropped. A blank input returns null. Nothing here involves hex or addresses, yet the method name, the `addrStr` parameter and the `ipTemp`/`iptArray` locals all suggest they do. The Javadoc example is plainly a time. The names were probably carried over from an IP-padding routine. In `isValidName`, `ultraTmp` is an unclear name for the string being checked.

I'll rename the method to `padDateTimeGroups`, the parameter to `dateTime`, the loop variable to `part`, and the group array to `groups`. I'll also update the `@param` tag. I considered keeping `padHexGroups` as a deprecated alias that delegates to the new name, but that keeps the misleading name alive. A plain rename is cleaner as long as every caller is updated. Because the method is public and static, I still need to search the project for every call to `padHexGroups` and change it. In `isValidName` the parameter becomes `name`, and the matcher and Javadoc are updated to match. The same cleanup applies in the bitmap helper: the width ratio `temp` becomes `widthSampleSize`, and the caught `OutOfMemoryError` variable `h` becomes `e`.

This is only renaming, and the control flow stays the same. I keep the existing quirks exactly as they are: null for blank input, the leading space when a time token appears without a date, and silently dropped tokens. I'm not fixing any of them here. The same goes for the regex in `isValidName`, which accepts an empty string because `replaceAll` leaves nothing behind.

Tests should lock in the current output under the new name. "2015-8-3 8:3:35" should give "2015-08-03 08:03:35", "8:3:35" alone should give " 08:03:35", and a null or blank string should give null. A token with neither "-" nor ":" should be dropped. For `isValidName`, a mix of Chinese characters, letters, digits, "-", "_" and whitespace in any order should pass, an empty string should pass, and a string with another symbol should fail. Finally, the build should confirm that no reference to `padHexGroups` remains.